The 8dp divider strip in the profile screen's scroll layout does not appear. Neither the grey band nor the line along its bottom is drawn, only empty space. The divider should be visible so that sections are separated the way the design intends.

`createDivider` builds an `android.widget.Space`, sets a `LineBackgroundDrawable` on it through `CompatUtils.setBackground`, and adds it to `inner` at full width and `Density.cdp(8)` tall. `Space` overrides `draw` to do nothing, so it takes up layout room but never paints its background. The drawable, with `AppColors.grey7` fill and the `BottomHorizontal` line in `AppColors.grey6`, is set but never shown. That matches the symptom: a gap with no strip and no line.

The simplest fix is to make the divider a plain `View`. A `View` draws its background, keeps the same size and layout params, and by default is not clickable or focusable, so the divider stays inert. Drawing the line some other way, or subclassing `Space`, would fight the class's purpose for no gain. After the switch, the `Space` import is unused and should go, and the comment should say `View` instead. A test or visual check should confirm that each divider is 8dp tall, fills the parent's width, and shows the grey fill with its bottom line.